The retry-delay helper awaits its storage reads and writes through an import and extension call with unclear, meaningless names. That makes it hard to see what the suspending code actually does. Maintainers want the standard, readable coroutine-Rx bridge used instead, with behaviour unchanged.

Today `retryDelay` reads the retry count from `StorageFactory.store().getInt(AppPrefs.retryCountKey, 0)` when this is not the initial attempt, then writes `retryCount + 1` back with `putInt`. Each of these reactive results is turned into a suspended value through an extension called `o0oo0O`. It is imported from a package whose name is unreadable. Judging by how it is used, it is almost certainly the coroutines await-on-Rx helper, so I'm replacing it with `kotlinx.coroutines.rx2.await`. That keeps the same suspend semantics and gives readers a name they recognise.

Since the import is rx2, I need to confirm that the store's `getInt` and `putInt` really return RxJava 2 types. Other code is moving to `io.reactivex.rxjava3.kotlin.subscribeBy`, and a mismatch would only show up at compile time. If `putInt` returns a `Completable`, its `await` is the Unit-returning variant. The control flow stays the same. A test should check that a first call with no stored count writes 1, and that a later call increments whatever value is stored.